The generated property editing forms in the callchain editor fire focus and commit events using bare numbers: 10 with 11 for focus lost, 10 with 12 for focus gained, and 1 with 1 for a commit in some forms. Nobody can tell what these numbers mean without looking them up, and they sit next to calls that already use named constants. Every form should express these events in readable, named terms, with no change in what gets fired.

In the MM form's focus handling, focusLost fires a CHANGE/SET event with the name text, then a second event with the same key and text whose kind and type are the literals 10 and 11. focusGained fires an event with no key and no value, using 10 and 12. The neighbouring call already uses PropertiesEditionEvent.CHANGE and PropertiesEditionEvent.SET, so the raw pairs are just inconsistent and hard to read. The comments in the Call and Transition forms describe these pairs as focus-out and focus-in notices. I'll swap them for PropertiesEditionEvent.FOCUS_CHANGED with FOCUS_LOST or FOCUS_GAINED. That relies on those constants holding exactly 10, 11 and 12, which I still need to confirm in PropertiesEditionEvent. If the values differ, listeners would quietly get different events.

The same literals show up across the sibling forms: Call, Comment, Transition and PropertyHasValue. Transition and PropertyHasValue also use 1, 1 for commits, and those map to COMMIT and SET. All of them change together so the package stays consistent. I'm leaving keys, values, the order of events and the null guards alone, including MM's CHANGE first event. A test should check that, when name loses focus, the listener receives the same kind, type, key and text as before, and that on focus gain it receives FOCUS_CHANGED/FOCUS_GAINED with a null key and a null value.